In the submit handler of CompleteInfoActivity, the logged-in branch copies provinceId, cityId, stageId and gradeId into throwaway local variables just to put them in the request map. This adds noise to a simple request. The handler should read directly from the fields and send exactly the same data.

When the user taps submit_info and SessionManager.isLoggedIn() is true, the handler assigns the four selection fields to locals named province, city, stage and grade. It then builds a HashMap with keys city_id, prov_id, stage_id and grade_id from those locals and calls requestFactory.request(1, map). The locals are never changed or reused. They only add an indirection that makes a reader wonder whether a snapshot is intended.

I am dropping the locals and putting the fields straight into the map. The values are read at the same point in the same handler, so the map contents stay the same. Null fields still go in as nulls, as before. The keys, the request code 1 and the early return stay as they are, and nothing else needs to change. Since this is behavior-neutral, a test should confirm that the map passed to request carries the four field values under their keys.